PublicUtil keeps its own private date-formatting helper, which duplicates what the project's shared DateUtil already does. Formatting rules now live in two places and can drift apart. The four PublicUtil date methods should rely on the shared utility, while the strings they return for each pattern stay exactly the same.

Right now convertDateToStr2, convertDateToStr4, convertDateToStr5 and getDateyyyyMMddHHmmss all call a private format(date, pattern). That helper returns an empty string when the date is null and otherwise builds a fresh SimpleDateFormat for each call. DateUtil.getDateFormat(date, pattern) takes the same arguments, so I can have each public method call it directly and delete the private helper along with the SimpleDateFormat import. I could keep format() as a thin wrapper around DateUtil, but that only adds a layer of indirection. Switching to DateTimeFormatter or cached formatters would change behaviour, which is more than this cleanup should do. DateUtil is probably in the same package, since no import is needed, but I should confirm that.

The part I need to verify is null handling. The old code returned "" for a null date. I still need to read DateUtil.getDateFormat to see whether it does the same, or whether it throws or returns something else. Callers that build log lines or file names could depend on the empty string. The patterns themselves stay unchanged, including the one with Chinese characters and SSS milliseconds. A test should format one fixed Date with each of the four methods and check the exact output. It should also pin down what each method returns for a null date.